Whenever a displayer control loses focus, a new arrow cursor is created and never disposed, so the SWT cursor handles pile up over a long session and leak operating-system resources. The arrow cursor should still come back on focus loss, without leaking anything.

In ADisplayer the focus listener's focusLost handler calls getControl().setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_ARROW)). A Cursor made this way wraps a native handle that only dispose() releases. Nothing keeps a reference to it, so every focus loss leaks one cursor. I could store the cursor in a field and dispose it with the control. But the arrow is a standard cursor, and Display.getSystemCursor(SWT.CURSOR_ARROW) returns a shared instance that the display owns and frees itself. That needs no lifecycle code, and the shared cursor must not be disposed by us.

With that call the Cursor import is unused, so it goes. Other places in the project that build cursors with new Cursor probably deserve the same check. A test should pin down two things. After focusLost, the control's cursor is the display's system arrow cursor. Firing focusLost many times must not create new Cursor instances.